The reading headings come out with the wrong characters. Where Spanish, Portuguese and Italian should show an ordinal such as "1ª Lectura", "2ª Leitura" or "1ª Lettura", they show a trademark sign instead. The short "1ª Lec" and "2ª Lec" labels in the readings listings have the same fault. French is broken too: "Psaume de Méditation" appears as "MÈditation" and "2ème Lecture" as "2Ëme Lecture". Users read these headings on every day's readings, so they should appear correctly in every language.

Every string literal that should hold the feminine ordinal indicator holds \u2122, the trademark sign. This covers the short "1ª Lec" and "2ª Lec" labels, which the two listing routines write with Pon before SacaLibro. One passes false to SacaLibro and the other true. It also covers the full headings chosen by the switch on Que and Idioma for Spanish (case 1), Portuguese (case 3), case 4 and Italian (case 6). The French strings have a related fault: "MÈditation" carries a capital E with grave where a lowercase e with acute belongs, and "2Ëme" carries a capital E with diaeresis where a lowercase e with grave belongs. The English strings and "1er Lecture" are fine.

The cause is probably a character-set mix-up that left each accented letter mapped to a different code point. One part of it was then frozen into an explicit \u2122 escape. Nothing in the logic is wrong. Only the text in these literals is at fault, so the fix is to put the right characters in place and leave the control flow alone.

I could write the replacements as Unicode escapes such as \u00AA, which would not depend on the source encoding. But the escape form is what hid this bug, because nobody reading "1\u2122" sees that it is the wrong character. The file already has literal accented text in comments such as "Español" and "Francés", so writing ª, é and è literally matches the rest of the file and makes the headings readable in review. The cost is that the compiler has to read the file in the encoding it is saved in. I still need to check that the build sets this explicitly, or the fix will just move the problem.

Coverage has to be complete. There are four affected cases in each of the Que 0 and Que 2 blocks, including case 4, which has no language comment but uses the same Spanish-style text. There are two short-label lines in each listing routine. The French psalm heading under Que 1 and the French second reading under Que 2 need fixing as well. It is worth looking through the rest of the project for the same stray E-with-accent or trademark characters. Any other text from the same source probably has the same damage, but I will not assume where until I look.

The calendar tests need matching updates. The Spanish listing for 1 January should expect "1ª Lectura" and "2ª Lectura" in full rather than the bare "Lectura". Until now those expectations could only match the part after the broken character.

I also want a test that switches the language to French. It should press the language control and pick the French row from the MIdioma list, then wait until the listing contains "Psaume de Méditation". It should then check that "1er Lecture", "Psaume de Méditation" and "2ème Lecture" appear in that order. Together these pin down the ordinal sign and both French accents, so the mistake cannot quietly return.